On R7 generic devices, the settings screen labels the 90-minute option for distress transmit frequency as "3 hours". The same mislabel appears on the cellular transmit frequency option when a cellular (GPRS) board is attached. Anyone configuring a tracker who picks what looks like a three-hour rate actually gets a 90-minute rate, or the reverse. That affects power budgeting and how often the tracker reports while in distress. Both options should read "90 min", and a test should keep them that way.

In R7GenericDevice, the distress transmit period parameter adds its value options one by one. The R7GenericDeviceValueDistressFrequency90min ordinal is paired with R.string._3_hours, sitting between the 1-hour and 2-hour options. The cellular frequency block has the same mistake for R7GenericDeviceValueCellularFrequency90min. The value written to the device is the ordinal, so the rate is right and only the text shown is wrong. Both should point at R.string._90_min. I need to check that string exists, or add it with the text "90 min". I'll fix these two labels and leave the frequency ordinals and the other options as they are.

The test should cover both parameters. The cellular frequency parameter is probably only built when the comms characteristic reports a GPRS board, through bit 0 of the sensor characteristic. So the test sets a characteristic with value 1 on ConnectComms, builds a device for "GF 02.08.00", and clears the characteristic in a finally block so it doesn't leak into other tests. DeviceParameter doesn't expose its option labels, so the test reads the private valueOptions map by reflection. It then asserts that the 90-minute ordinal maps to "90 min" for both R7GenericDeviceParameterDistressFrequency and R7GenericDeviceParameterCellularFrequency. ConnectComms.init may already have run in another test, so I wrap it in runCatching.

Nearby there is another mislabel of the same kind. The self-test result parameter is built with the R7GenericDeviceParameterContext ordinal as its identifier, not R7GenericDeviceParameterSelfTest. That probably makes a lookup by identifier return the wrong parameter, so I'll correct it at the same time.